On the tracking list's home tab, tapping the add button does not open the track input screen. The list page's navigator has never been wired to the shared track navigation. Tapping add should start the input activity, and a test should pin that behaviour down.

Today TrackMainNavigator extends BaseNavigator. Its own comment says it handles only the list page's dialogs: the first-archive guide (20002) and the delete confirmation (20003). The same comment notes it was meant to extend TrackNavigator, which covers rows (10001), memo (10003) and input (10005), "once that compiles". So those targets probably have no handler on this page. That would explain why the add button's navigation event never becomes a started activity. My fix is to make TrackMainNavigator extend TrackNavigator and update the comment. I'd rather not copy the input-routing logic into the dialog navigator, because that would split the navigation between two places. The constructor signature stays the same.

In HomeTabFragmentTest I'll store one tracking record ("RR123456785CN") so the list is populated, then launch. The test clicks add_track, idles the looper, and asserts that the next started activity's component is TrackInputActivity. The existing dialog and result tests should keep passing, and I should check that TrackNavigator doesn't override the handling of the dialog targets.